The product board presenter is hard to read and out of step with the rest of the code. Its null checks call Kotlin intrinsic helpers through one-letter names such as `e` and `u`, which hide what each check does. The view calls in `createFragmentView` also use names that probably no longer match what the product board view contract declares. I want the presenter to use the descriptive intrinsic names and the view's actual method names. The set-up order and the final page load with the given address must stay the same, so the screen keeps building and behaving as before.

Right now `createFragmentView` checks both parameters with `Intrinsics.e` and stores the view. Before each of its four view calls it reloads the field, and if the field is null it calls `Intrinsics.u("productBoardView")`. The four calls run in a fixed order: set the web view client from `productBoardWebViewInteractor`, configure, prepare, then load the address. The two listener callbacks repeat the same null guard before they show the network error page or the product board page. The single-letter helper names say nothing about what they do. The view calls are `setWebViewClient`, `configureWebView`, `prepareWebView` and `loadAddress`, and these probably no longer line up with the contract.

I'll switch each helper to its descriptive Kotlin name. Parameter checks become `checkNotNullParameter` and the unset-field path becomes `throwUninitializedPropertyAccessException`. Each view call moves to the method the contract now names: `initWebView(webViewClient)`, `hidePlusButton()`, `runLoadingAnimation()` and `startLoadingPage(string)`. I'm keeping the call order and the re-read of the field before each call rather than collapsing them into one local. That keeps the edit to renames only and keeps the structure the comments describe: set-up first, and the address is requested only after the web view is ready. The same helper rename applies in other classes such as `ApplicationInfo`, where `Intrinsics.a` becomes `areEqual`. The rest of the project probably needs a sweep for leftover short names too.

The null branch that assigns null after the throw helper is effectively unreachable, because that helper throws. So calling an error or ready callback before `createFragmentView` still fails with the "productBoardView" message and not a plain null dereference. The view interface and its implementation have to declare the four new method names. I still need to check that they do and that nothing else calls the old ones.

A test with a mocked view should pin down three things. First, `createFragmentView` calls `initWebView` with the interactor's client, then `hidePlusButton`, then `runLoadingAnimation`, then `startLoadingPage` with the exact address, in that order. Second, each listener callback reaches its matching show method. Third, calling a callback before any view is attached throws.